In LineEditPresenter, the group field's end-icon mode is set with the bare integers 3 and 0, and a comment is needed to say what they mean. Replace them with the named TextInputLayout modes so the intent reads directly. Behaviour must not change: a dropdown icon when groups exist, no icon otherwise.

When group names exist, the presenter builds an ArrayAdapter for groupInput and calls groupInputLayout.setEndIconMode(3). Otherwise it calls setEndIconMode(0). A comment explains that 3 means END_ICON_DROPDOWN_MENU and 0 means END_ICON_NONE. The magic numbers are the whole problem. They depend on that comment staying next to them, and they would quietly go wrong if the constant values ever changed. Using TextInputLayout.END_ICON_DROPDOWN_MENU and TextInputLayout.END_ICON_NONE documents itself, so I can drop the comment. I'm not pulling these into local constants of my own, because the library already names them.

I need to check that TextInputLayout is imported in this file. It probably is, since groupInputLayout is presumably typed that way, but I'll confirm. The hints, dropdown offset and heights all stay as they are. Nothing changes at runtime, so a test only needs to pin the end-icon mode in each branch: dropdown when groups are present, none when the list is empty.